Several vehicle requests never get a usable reply. Loading a vehicle again, asking where to upload a vehicle picture, and publishing a vehicle's pending ad each fail inside the shared API callback before any result or error reaches the screen, so the upload gallery and similar screens hang on their loading indicators. Each of these calls should end with a success or failure event on the requester's event bus, and that event should carry the very request object the screen posted, so the screen can match the reply by identity. Publishing should still count only a 201 as success.

ApiCallback2 is one callback class for many calls, and its `kind` picks both the runtime type of `owner` and `payload` and the event to post. For kinds 14, 15 and 26 the payload is an ApiHost and the result goes on its `eventBus`. Today kind 26 casts `owner` to VehicleHolder and posts either ErrorEventEleventh or VehicleReceived. Kind 15 casts it to UploadUrlHolder and posts UploadFailure or UploadUrlEvent. Kind 14 casts it to ClickCallback and posts ContractFailure2, or ConfirmAckEvent with 6, but only when the code is exactly 201. A plain 200 still counts as a failure there. The same casts appear in the failure branch for network errors.

The cause is a type mismatch between what the callers pass and what the callback expects. VehicleHandler enqueues these calls with the request event itself as `owner`: a VehicleRequestEvent for kind 26, a VehiclePictureHolder2 for kind 15 and a PendingEvent for kind 14. None of these is the type the callback casts to, so every response and every failure throws a ClassCastException inside the Retrofit callback. Nothing gets posted, and the screen waits forever. UploadGalleryActivity already posts VehiclePictureHolder2 and keeps it in `uploadRequestId`. It listens for UploadFailure and VehicleLoadedEvent and compares the request by reference, so it needs the owner passed through unchanged.

I will keep the kind-based switch and only correct the casts for these three kinds. The success event for kind 26 becomes VehicleLoadedEvent, because that is the event the screens subscribe to and it takes the request as its first argument. I could instead wrap the new requests in the old holder types before enqueuing. That would break identity matching, because the reply would carry the wrapper and not the object the screen stored. I could also widen everything to `Any`, but that would hide the next mismatch instead of failing at the cast. The imports for PendingEvent, VehicleLoadedEvent and VehicleRequestEvent go at the top of the file.

Some behaviour must stay exactly as it is. Kind 14 still treats only 201 as success, and its existing comment says so. Kinds 15 and 26 still treat anything other than 200 as an error. The body cast stays nullable (`Vehicle?`, `UploadUrl?`), so an empty 200 body posts a success event carrying null rather than throwing. The network-failure branch passes a null response and the throwable, and the response branch passes the response and a null throwable. That split is unchanged.

Other code has to line up with this. The constructors of ErrorEventEleventh, UploadFailure, ContractFailure2, ConfirmAckEvent and UploadUrlEvent must accept the new request types, probably by typing their first parameter as the new class or as `Any?`, and I still need to check each one. Any subscriber to VehicleReceived has to move to VehicleLoadedEvent. Any code that still posts VehicleHolder, UploadUrlHolder or ClickCallback for these endpoints needs a look, because with this change those casts would fail the other way.

A test should enqueue each of the three kinds with a fake response and a recording bus. For kind 26, a 200 should post VehicleLoadedEvent and a 500 should post ErrorEventEleventh. For kind 15, a 200 should post UploadUrlEvent and an error code should post UploadFailure. For kind 14, a 201 should post ConfirmAckEvent and a 200 should post ContractFailure2. In every case the posted event's request must be the same instance that was passed as `owner`. A failure with a thrown IOException should post the matching failure event with a null response.